In the quick-tips printer screen's typeface setup, the Roboto Regular font is held in a local variable with a vague name. That makes it hard to tell which font each text view and button gets. The local typeface variables should be named after the font they hold, as is being done elsewhere in the project. What appears on screen must not change.

In setTypeface, the activity loads three fonts from assets. Only one is already named descriptively: typefaceMedium holds Montserrat Medium, while typeface holds Montserrat Regular. The third, Roboto Regular, sits in a variable called simply type. That one is applied to textViewTurnOnBluetooth, firstTitleeTextView, secondTitleTextview, thirdTitleTextView and findPrintersearchAgainButton. With a name like type, someone reading those calls has to scroll back to createFromAsset to learn the font. I'll rename it robotoRegular. TermsAndConditionActivity gets the same kind of cleanup, with app_tface becoming montserratMedium, so the naming matches across screens.

This is a purely local rename inside one method, so nothing outside needs to change and no behaviour shifts. I'm leaving typeface and typefaceMedium alone here to keep the edit small, though typeface is probably worth renaming later. The oddly spelled view field names are out of scope too. There is nothing new to test. The existing build, plus a quick visual check that the five views still render in Roboto, is enough.